Epoxy binding models type their bound views as the project's own `ViewBinding2` rather than the standard AndroidX `ViewBinding` interface. Each model then has to follow a project-specific contract instead of the library one. The models, starting with `CommonSearchSuggestEpoxyModel`, should accept the AndroidX binding type.

Right now `CommonSearchSuggestEpoxyModel.bind` takes a `ViewBinding2`, imported from the `unnamed` package, and casts it straight to `CommonSearchSuggestBinding`. The same project-local type shows up in the override signatures of many sibling models: `bind`, `attach` and `onBindItem` in the suggests, title, divider, promo, feedback and offline menu models. The cast in each body only needs an object that really is the concrete binding. So the AndroidX `ViewBinding` interface covers what these overrides require, and I can switch the import and parameter type without touching the body. The bind logic, including the colour handling, stays as it is.

This only compiles if `BaseBindingModel` declares its abstract `bind`, `attach` and `onBindItem` with `androidx.viewbinding.ViewBinding`. I also need to check that the generated binding classes implement that interface, and I will probably move every subclass in one sweep rather than keep two parallel types. A test should bind a real `CommonSearchSuggestBinding` through the base-class path and confirm the cast and rendering still work.